ScaleMatrix, Matrix4Impl and MatrixData each carry the same sixteen element fields, the same sixteen accessors and the same copy-from-another-transform code. Any fix or tweak to how elements are stored or copied has to be repeated three times, and the copies can drift apart unnoticed. I want the element storage, the row-by-row and copy construction, and the accessors to live in one place that all three share. Public behaviour must not change: the same constructors, the same identity default for ScaleMatrix, its setters and copyFrom, and the same element values everywhere.

Today ScaleMatrix extends AbstractTransform3D and declares sixteen private mutable doubles. m00, m11, m22 and m33 start at 1, so a fresh instance is the identity. It has a row-by-row constructor, a constructor that calls copyFrom, a public copyFrom that assigns all sixteen fields from a Transform, and sixteen overrides m00() through m33(). Matrix4Impl and MatrixData repeat the same fields, marked final, and nearly identical constructor bodies and accessors. MatrixData's 3x3 constructor fills in zero translation and a bottom row of (0, 0, 0, 1) by hand. Nothing is wrong in behaviour. The problem is that all of this is written out three times.

I plan to add a package-private abstract Matrix4Base between AbstractTransform3D and the three classes. It holds the fields with the identity initialisers and the accessors, plus two final helpers: setElements, which takes sixteen values row by row, and copyElements, which reads them from a Transform. Its constructors cover the no-argument identity, the sixteen values, and a Transform. ScaleMatrix then calls super with either the values or the Transform, and its public copyFrom delegates to copyElements, so its signature stays the same. MatrixData's 3x3 constructor passes the zeros and the 1 straight to super.

The code suggests another option: make ScaleMatrix the shared parent. That would give the immutable classes public setters, which is worse. A parent holding final fields won't work either, because ScaleMatrix has to write its elements after construction. So the base fields are non-final and package-private, and the helpers are final so no subclass can change how elements are copied. The cost is that Matrix4Impl and MatrixData lose the compiler's enforcement of immutability. I will keep every write to the fields inside constructors or ScaleMatrix's setters and note that in the base class doc. Any other code in the package that could now touch the fields still needs a look.

ScaleMatrix's setters (setElement0 through setElement15 and setMRC) and getters such as getM03 probably keep working unchanged. They refer to m00 and the rest by name, and those now resolve to the inherited fields in the same package. I still need to confirm nothing there relied on the fields being private to ScaleMatrix. The ScaleMatrix no-argument constructor now depends on the base initialisers to give the identity, so that path needs care. Whether AbstractTransform3D does anything in its constructor that reads elements before the subclass fills them should also be checked. The old code had the same ordering, though.

Tests should pin down several things. A new ScaleMatrix is exactly the identity. The sixteen-argument constructors of ScaleMatrix and Matrix4Impl keep row-major order, with each mRC() returning its own argument and no transposition. The copy constructors of all three classes, and ScaleMatrix.copyFrom, reproduce every element of a source whose values are all distinct. MatrixData's 3x3 constructor yields a zero m03, m13 and m23 and a bottom row of (0, 0, 0, 1). Calling copyFrom on an existing ScaleMatrix overwrites all sixteen elements, including the diagonal.